The home page's "添加家庭" (add home) prompt stays on screen after the user joins a shared home, even though the home list is now filled. It should show only while the user has no homes and go away once a home is joined or added. Left in place, it suggests the account is still empty.

In the share-join test, the user confirms the shared-home dialog with tv_affirm and the app shows "加入成功", after which HostCache holds one home. Nothing in the test checks the add-home prompt on main, either before or after the join. The fix belongs in HomeViewModel.getProjectData. Whenever it runs, it should set tvAddHome to visible if HostCache.getList() is empty and hide it otherwise. It should also stop early with an "empty" action when there is no selected sn, so the app does not ask the cloud for a project that does not exist.

For this test, I assert that "添加家庭" shows before the click. After the list reaches size 1, I wait for the prompt to disappear, since the page probably reloads asynchronously. The other place this matters is the gateway-add flow, where the QR result comes back to main. That flow should hide the prompt the same way, and its test needs the same check.